In the points mall, exchanging a product more than five minutes after login first asks for the password in a dialog. If the user presses OK without typing anything, the dialog closes and nothing is sent, but a loading message still appears and never goes away, because no request means no callback. The screen then looks stuck. An empty password should just close the dialog and leave the product details screen usable, with no loading indicator. A regression test should cover this.

In LoginSubmitListener.onClick the dialog is dismissed and then details.showLoading is called with the integralproduct_logining text. Only after that is the typed nickname read and checked. When the input is empty, no UserProfileBean is built and no request goes out, and the comment there confirms that no callback follows. So whatever would normally hide the loading display never runs, and the indicator is left on screen.

The smallest fix is to move the showLoading call inside the nickname.length() > 0 branch. That way the loading text appears only when a request really starts, and something will come back to clear it. I could instead hide the loading in an else branch, but showing it and then hiding it at once is pointless and may flicker. Keeping the dialog dismissal first is still right, because the dialog should close in both cases. Another option is to refuse to close the dialog on empty input. That changes behaviour users may rely on, and it goes beyond fixing the stuck loader.

For the test in IntegralTest, I force the timing path by writing loginTime = 0 into the "loginTime" shared preferences, so the password prompt appears. Then I open the store, tap "Milk voucher 5 yuan", and wait for bobi_count to read "50". I tap immediately_conversion, take the latest dialog and check that it has the pwd field, then tap ok with nothing typed. The test should assert that the password dialog is no longer showing. It should also assert that either no newer dialog appeared or the latest one is not showing, which covers the case where the loading display is itself a dialog.